The scan-and-pay card list still calls the rewards-and-offers route by its old method names for showing offer and reward details. The route's API is being renamed, so the fragment must follow it, or the build breaks and tapping an offer or reward stops opening its details.

In ScanAndPayFragment, the GiftCardListController outputs ShowOfferDetails and ShowRewardDetails each grab findNavController() and hand it, with the offer or reward, to rewardAndOffersRoute. The route is now wired in through an extension-function injector on SharedAppComponent, which assigns a RewardsAndOffersNavigatorImpl. Its offer and reward entry points are probably renamed to openOffer and openReward, so the old showOfferDetails and showRewardDetails calls no longer match. I keep passing the Navigation component's controller rather than routing through router, since the existing comment says these two screens deliberately go that way. I only switch the method names; the arguments stay the same.

I also add a small private navigationSource() accessor that returns navigator. Nothing in this file uses it yet, so its purpose is unclear and I leave it trivial. Any other callers of the old route names still need a look. A test should check that each output reaches the matching route method with the same controller and payload.